The anchor screen's tests do not cover ending a broadcast. Today nothing checks that when the anchor closes the live and confirms, the app asks the backend to end the live and tells the viewers in the room. Nothing checks that it shows the backend's summary (duration, viewers, likes, gifts) or that dismissing that summary leaves the screen. This is the last step of every broadcast, and a regression there should fail a test.

The anchor test class already drives a live room through `goLive()`, brings in a second user with `viewerInRoom(heard)`, and stubs backend answers through `answers`, then checks requests with `requested(...)`. Ending the live is the missing case. Clicking `tv_close_live` opens a confirmation dialog. I confirm it through `ShadowDialog.getLatestDialog()` and its `tv_confirm`. In this environment the push never started, so the live should end on the server right away and not wait on the pusher. I stub `/live/core/over` with a JSON body of known values. Then I wait for `fl_live_finish_result` to become visible, assert that the over request went out, and wait for the viewer to receive command "1100". That is probably the room's end-of-live notice, and I should check that constant before relying on it.

For the summary I would rather not pin the exact view ids of each counter, which are likely to move. So I add a small recursive helper that walks the result view and looks for a `TextView` whose text equals a given string. I assert that "01:02:03", "12", "34" and "56" appear. A bare "12" could also match an unrelated label. That risk is low, and the four values together make a false pass unlikely. Last, clicking the result's `tv_confirm` must leave the activity finishing.